The composable lambda classes cast their composer argument to several different types: r70 in most places, and UiComposer, ComposeContext and ComposerImpl elsewhere. That makes the call sites hard to read and inconsistent. Every composer cast, including the three in DispatchAction, should use one readable composer type, and runtime behaviour should stay unchanged.

In DispatchAction, three branches of the invoke body take obj and cast it to r70. The result is bound to composer, obj4 and composer2 and then passed to downstream composable calls together with fu1.C($changed | 0x1). The same pattern appears across the project's qv0 and rv0 implementations. A few other classes cast to UiComposer, ComposeContext or ComposerImpl, and each of those looks like the same role under a different name. The name r70 says nothing, and the mix of names hides that these are all the same thing.

I'll move every one of these casts to a single Composer type. I won't add wrappers or adapters, because the cast is the only place the type is named in each method. Downstream callees such as fu1-based helpers, composer.R and composer.U still need a look so that their parameter types accept Composer; otherwise the change will not compile. The flag computation and the obj2 unboxing stay exactly as they are. A test should confirm that composition output and the flags passed downstream are identical before and after.